The family graph screen works out each relative's generation with its own traversal of the relationships, separate from the generation logic the reminder side already has. Two copies can drift apart, so the graph could place someone on a different generation row than the reminders assume. The graph should get generations from the same shared logic, keeping today's row layout, ordering and branch filtering, and still showing nothing when there is no "我".

Today `generationRows` runs a breadth-first walk from the self person's id, starting at generation 0. For each relationship touching the current id it steps to the other person: a PARENT edge moves one generation up when going from the target to the source, and one down the other way. Every other type keeps the same generation. The first time a person is reached fixes their value. The result is a `linkedMapOf`, so its key order follows the walk, and that order carries into each row through `gen.keys.filter` and `groupBy`. Rows are then sorted with `reverseOrder()`, so older generations come first. `FamilyTies.generations` in the reminder package does the same job, so I'll call it with the self id and `ov.relationships` and drop the local loop. The early return of an empty list when there is no self stays.

Before I switch, I need to confirm that `FamilyTies.generations` uses the same sign convention (a parent is +1 relative to the child), includes self at 0, and returns a map that keeps insertion order. Otherwise people within a row could reshuffle. `RelationshipType` is still needed for the SPOUSE filter, so that import stays. A test should fix the rows for a small tree with grandparents, parents, siblings, a spouse and children. It should also check that people not connected to self are left out, and that a missing self gives no rows.